UploadEstablishmentImageUseCase extends CoroutineUseCase as a raw type, so callers get no typed result, and it calls uploadEstablishmentImage, which no longer matches how the repository names image upload. It should declare a String result and delegate to the repository's current upload method. Otherwise it falls out of line with the other use cases.

Right now the class extends CoroutineUseCase with no type arguments. Its execute casts the incoming Object to Uri, so a non-Uri argument throws at the cast. It then passes the Uri and continuation to repository.uploadEstablishmentImage and returns that result unchanged, which may be the suspension marker. The same upgrade is happening across UploadEventImage, ResolveUriUseCase, UploadGroupImageUseCase and the auth and group use cases, which now take explicit type parameters. Because of that I am giving this class CoroutineUseCase<Object, String> and not leaving it raw. The establishment delegate's upload entry is now uploadImage with a Continuation of String, so I call uploadImage instead of the old name.

Keeping the parameter type as Object keeps the cast and its failure mode exactly as they are. Only the declared result type and the callee name change. I still need to check that EventRepository itself exposes uploadImage with that signature, and that callers of this use case compile against a String result. A test should check that a Uri reaches repository.uploadImage and that its result comes back unchanged. It should also check that a non-Uri argument still throws ClassCastException.